The save-as module still calls the event manager and main handler by their old method names. Other modules such as the AI, e-sign and RMS modules have already moved to the current names, so this module is out of step and probably no longer builds against the shared API. Every call should target the current API while keeping the same behaviour. The module should still register its view and activity listeners at startup, announce the new file path after a save or copy, and run the three copy tasks off the UI thread.

Today `initialize()` hooks `docEventListener` in through `registerViewListener` and `activityResultListener` through `registerActivityListener`. Two save paths end by calling `notifyFileSaved(newPath)` before they return their result code. The three save-as routes all hand their Runnable to `getMainHandler().executeAsync` to do the copying: `CreateDocumentTask` for the system picker, `CloudSaveTask` for the cloud list and `LocalCopyTask` for a local target. The other modules now use `addViewListener`, `addActivityListener`, `addDocListener`, `runOnUiThread` and so on, so this file is calling names the shared event manager and handler probably no longer offer.

The fix is to move each call to its current counterpart: `addViewListener`, `addActivityListener`, `dispatchContentEdited` and `runInBackground`. I map one to one and do not touch the surrounding logic. The e-sign module suggests another route, moving onto a more specific listener type. I won't take it, because this module already passes a view listener and an activity listener and only the method names differ. The pairing that needs care is `notifyFileSaved` becoming `dispatchContentEdited`. The new name reads more like "content edited" than "file saved". I still need to check that it reaches the same subscribers with the path as its argument. Otherwise anything that refreshes a file list after save-as could quietly stop updating. The same goes for `runInBackground`: the comment says the final copy happens later in `activityResultListener`, so it has to keep running the task off the UI thread as `executeAsync` did.

Nothing else in this file should change. The `registerAction("cmd_extract_page", ...)` call stays on the resource manager under the same name. Any other modules still on the old names have to move in the same pass. A test should save-as to a local path and check that the new path reaches listeners once, with a result of 0 on success. It should also make a copy task fail and check that the result code of 1 is unchanged.